The feedback screen's presenter no longer lines up with the upload callback and feedback contracts it implements. Those now hand over read-only result lists and expect non-null feedback content and image lists. The presenter should match them so the screen builds and still passes upload results and submissions through unchanged.

Right now SuggestionPresenter overrides uploadSuccess with MutableList parameters and forwards both lists to SuggestionContract.View. The View's uploadSuccess now takes List<QiniuBean> for both results, and the upload callback the presenter implements probably declares List as well. A Kotlin override has to match the parameter types exactly, so MutableList no longer overrides anything. The presenter only passes the lists on to the view and never changes them, so List is the honest type. I am not adding a copy or cast back to MutableList. The body stays the same: it forwards only when view != null.

suggestion currently accepts a nullable content and imgs. The Presenter contract probably now declares them non-null. The activity builds imgs as a fresh ArrayList, so that fits. feedbackType stays Int?. The suggestion service call likely has to accept these types too, and that still needs a look. A test should check that the lists are forwarded unchanged, that nothing happens when view is null, and that content and imgs reach the service as given.